Two shared helpers have confusing names. The appointment-status lookup is named as if it takes a numeric code, but every caller passes the status string straight from the appointment. The calendar formatting extension takes a parameter with a misspelled name, and callers have to repeat that typo in named arguments. I want clearer names and every caller updated, with appointment lists and details behaving exactly as before.

In this row-building tool, the list is split with `ApptStatus.findByCode(it.status)`. Confirmed appointments are sorted ascending by start time. All others are sorted descending, and a missing timetable sorts as 0. The per-appointment info builder formats day, month and a 12-hour time through `formatAs(formateStyle = ..., locale = appLocale)`. It then maps the status to display text and a colour. `findByCode` suggests a numeric code, but `it.status` is the raw status string, so I am renaming the lookup to `ApptStatus.fromString`. The `formateStyle` typo becomes `dateFormat`, which also says what the value is: a date pattern such as "dd", "MMM" or "hh:mm a". I am doing a straight rename rather than keeping the old names as deprecated aliases. The callers belong to the app, and one clean name avoids drift.

Because these are named arguments, every `formatAs` call site that uses `formateStyle` must change with the parameter. `ApptDetailFragment` passes a nullable `appt?.status`, so `fromString` has to keep accepting null and return the same fallback status as before. I still need to confirm that against the enum. I also need to look for other callers of both names elsewhere in the project. Tests should pin the confirmed-first sort order and the placement of rows without a timetable. They should also pin the status-to-text and status-to-colour mapping, including null and unknown statuses, and check that the formatted day, month and time strings are unchanged.